Several TV test classes each declare their own anonymous FeatureFlagValueProvider that reports every flag as off. The same three overrides are copied into the navigation, home rows, activation, container detail and subscription tests. I want one shared "all flags off" provider in the test support code next to the local auth helpers. That way the default-flags assumption lives in a single place and new tests don't copy it again.

Today each of these tests builds an object that implements FeatureFlagValueProvider: isEnabled, isEnabledKt and areEnabledKt all return false. Some tests only keep it as a local, and others pass it into localAuthCheck together with the auth suite and repository. The copies are identical, and each one stands for the same idea: the program's defaults have every flag these tests meet switched off. Duplicating that means anyone who revisits the assumption has to find every copy.

The file that already holds localAuthSuite and localAuthCheck is the natural home, because the activation, container detail and subscription tests already import from it. I'll add a Kotlin object, NoFeatureFlags, rather than a factory function. It has no state, so one shared instance is fine across tests. Its doc comment should say plainly that it mirrors the defaults for the flags these tests touch, not all flags in general. Every call site can then use `flags = NoFeatureFlags` and drop its FeatureFlag and FeatureFlagValueProvider imports. Other tests with the same anonymous object probably exist and still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.